Several bugs in the node core break joins and repairs in the simulator. A node whose dead connections are cleared while unconnected can fail partway through. A join against a candidate with no triangles cannot finish cleanly. A locked node does not reliably turn away a requester that holds no lock. Links rejected by the neighbourhood stay registered on the node. Repairs can unlock the wrong neighbour or carry on after giving up. The largest-distance scaling behind the triangle areas is often wrong. I want joins, repairs and cleanups to end in a consistent topology, because routing depends on it.

The UNCONNECTED cleanup in updateState loops over connections.values() and calls removeConnection on every connection whose status is CONNECTION_NOPE. That changes the map while the iterator is still walking it. With more than one dead link this will probably throw a ConcurrentModificationException, or at least be unreliable. The simplest fix is to iterate over a HashSet copy of the values and leave removeConnection as it is. The loop body stays the same, and the other statuses still move the node to CONNECTED. A test should set every connection of an ordinary node to DISCONNECTED, put the node in UNCONNECTED, call updateState, and check that no connections are left.

Several places call disconnect() when nhd.addNodeCCW, addNodeCW or addNodeBetween refuses a neighbour. In simulation they then drop the link from the topology, but the node's own connection table is never touched, so the node keeps a dead entry. I'll call removeConnection next to every such disconnect. In the two repair branches near the end, the code does not even disconnect curcon_new before removing it from the topology, so those branches get both calls. Adding removeConnection locally is better than relying on the later UNCONNECTED sweep, because that sweep only runs in one state.

In the join, findNearestTriangle returns null when the candidate has no triangles, and the next line dereferences minTri. A comment admits this. The join should end instead: call endCurCon, restore prev_state, and return false, the same way the surrounding failure paths unwind. In accept, the lock check reads the requester's lk.lockID directly, which throws when the requester holds no lock. Comparing with lk.equals(...) on the whole lock object is the cleaner route, but only if lock.equals treats a null argument as unequal. It currently returns true for null, so that change has to land together with this one. The TC_LOCK constant sharing 0 with RC_LOCK is fixed alongside as well. A test should lock a node, offer it a connection from a peer with no lock, and expect accept to return false.

The optimization step compares CurCon's remote node against new nodeRep(IP, port), which is this node itself. That test is almost always true, so it fails any existing connection. The intended target is itri.getN1(), the same node used to create CurCon in the other branch. In the three area functions, the maximum of six distances uses an else-if chain, so it stops at the first candidate that beats a. I'll turn these into independent ifs. The stale comment that presented this behaviour as load-bearing has to go. Every scaled area will shift, but it will shift to the correct value.

In the repair code, insideRepair returns false when the lost node had three neighbours or fewer. Since there is nothing to re-triangulate there, success (true) is the right answer. In the lock-acquisition branch that gives up, the code unlocks ccwnodeR and nulls lk, then keeps going with a null lock. It should return false right there. In both the CCW and CW reconnect paths, the code assigns r to ccwnodeR or cwnodeR before calling requestUnlock. That unlocks the new node and leaves the old one locked. Swapping the order releases the node that was actually locked.

Some related fixes need to land with these: connection.getInfo has to keep n2 when the topology lookup fails, and connect has to respect that failure. The GRnode routing fixes belong to the same effort. I still need to check that endCurCon is safe to call at that point in the join, and to confirm that removeConnection tolerates a connection that has already been disconnected.